Web pages opened through the page resolver leave the app. `openWebPage` hands the link to whatever external app handles it, usually a browser. The app's hybrid modules, such as coupon selection, can't talk back to the screen that opened the page, so a user's choice never returns. Web pages need to open inside the app and hand results back.

Right now `openWebPage` just calls `openUrl`. That builds a plain ACTION_VIEW intent from the link and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so Android routes the link to an outside handler. The other paths stay as they are for now: `openPage`, `navigate` and direct `openUrl` callers may pass app schemes that other apps should still resolve. I'm changing only `openWebPage`. It should build an explicit ACTION_VIEW intent with the parsed URI as data, aimed at the in-app `WebActivity`. That activity reads `intent.dataString` and loads it through the hybrid container. To keep the new-task rule in one place, I'm pulling the flag-and-start logic out of `openUrl` into a private `open(context, intent)`. Both routes will share it, and `openUrl` becomes a one-liner over it. The existing null-or-empty guard stays, so a missing link still opens nothing.

The test should start from the application context, not an Activity. It should check that the started component is `WebActivity` and that the WebView loads exactly the given link. It should also drive the `selectedCoupon` bridge call end to end and assert that the page finishes with RESULT_OK and the coupon extras. That coverage overlaps the coupon assertion in the pay bridge test, so I'm dropping that one there.